Pressing Back in the bottom text-input sheets (the chat line sheet and the post comment sheet) sends the typed text twice, because a single press fires the send once on key down and again on key up. One Back press should send exactly once, so no duplicate chat lines or comments appear.

The key listener on EditTextBottomPopup consumes every key and calls setData() whenever keyCode is KEYCODE_BACK, with no check on the event's action. A physical Back press delivers both ACTION_DOWN and ACTION_UP, so setData() runs twice and the same text goes out twice. With empty input it probably shows the toast twice as well. I'll require ACTION_UP as well, so the send happens on release. I prefer that to firing on ACTION_DOWN because a held key can repeat its DOWN events. Returning true for every key stays as it is, so Back still never closes the sheet directly. EditTextQuanPopup has the identical listener and needs the same fix.

Tests should dispatch a real DOWN then UP Back pair and assert that exactly one chat line or comment with that text exists. The comment path in QuanAdapter also has to handle a post whose comment_list is null. The test can pin that down by nulling the list first.